The DI factory classes, MusicScorePresenterFactory among them, are declared against the opaque types u0.c.b and w0.a.a. Those names say nothing about what the types are, which makes the injection code hard to read and maintain. The factories should instead be typed against a readable factory interface and the standard javax.inject.Provider, with no change in behaviour.

Today MusicScorePresenterFactory implements u0.c.b. Its three provider fields and constructor parameters are typed w0.a.a<...>, holding LessonsRepositoryHolder, LessonViewedInteractor and LessonsDependencies. u0.c.b is only a marker: it extends javax.inject.Provider and adds no methods. So the factory contract is really just Provider, hidden behind a name that is unclear. The plan is to move that interface into app.inject.internal as Factory. Every field and parameter typed w0.a.a would become javax.inject.Provider directly. I prefer this to keeping a second alias, because the standard Provider type says plainly what these fields are.

The change is purely a renaming of types. Field names, assignments and get() logic all stay the same. The same edit has to reach every implementer of u0.c.b, including the other presenter factories, LessonDaoProvider and ContextFactory. It also has to reach any static create() methods and every caller that passes w0.a.a instances. I still need to check whether w0.a.a already extends or matches javax.inject.Provider; if it doesn't, those callers won't compile. The real check is a full build with no leftover references to u0.c.b or w0.a.a. A test should confirm that get() still returns a new presenter on each call, built from the injected providers.